The network flag in AppUtils is being renamed across the project. The tab click handler still reads it under the old name, so it must follow along. Switching tabs should behave exactly as before: load the page when online, show the error layout when offline.

Both tab branches in the click listener do the same thing. They restyle the labels and reset the scroll listener when one exists. Then they check the static network flag on AppUtils: if it is set they call fragment.loadPage(fragment.page) and return, otherwise they fall into the offline branch. The comment says that branch shows the error layout and enables retry while the page stays at 1. Nothing here is broken. The only need is that the flag is getting a new name, and every reader has to use it or the build fails.

I considered leaving an alias under the old name. A second static boolean would drift out of sync, since activities only ever set the flag to true after seeing a connection. A straight rename at each use is simpler and keeps one source of truth. The activities and other listeners that read or set the flag change alongside this. I still need to search for any remaining references to the old name. A test should pin that an offline tab click shows the error path without a request, and that an online click calls loadPage with the current page.